ResponseParser gives the same operations several names. decode and parseList both turn a JSON array into a list of field maps, and parseMap and parse both read an object. A nested subclass in PasswordMaskMethod re-exports the parser under a dialog class. Callers cannot tell which name is canonical. I want one name per operation, with callers going straight to util.json.ResponseParser.

Right now ResponseParser has parse for objects and decode for arrays. On top of those, parseMap forwards to parse and parseList forwards to decode. The constructor is protected only so that PasswordMaskMethod.ResponseParser can subclass it. That subclass lets LoginCallback and MedicalDataCallback reach the parser through the dialog package. MHB calls decode directly. I'll make parse and parseList the only names. parseList reads better next to parse than decode does, and it is what LoginCallback already uses. Its body becomes the former decode body, so the "not a JSON array" check and the per-item fields mapping don't change. With nothing subclassing the parser anymore, the constructor can become private.

The other changes follow from that. The nested subclass and its doc note come out of PasswordMaskMethod. Both callbacks import util.json.ResponseParser, and LoginCallback also moves its CryptoPrefs and SecureStore imports to util. LoginCallback switches from parseMap to parse. MHB switches from decode to parseList. Remaining references to decode or parseMap elsewhere in the project still need a search. A test should check that parseList rejects a non-array with an exception and maps each array object's fields the same way as before.